The TitlesViewHolder binds its two text views through the generated R2 class, while the rest of the appkit module's view holders are being moved onto plain R ids. Its Butter Knife bindings should use R ids so the holder builds and binds the same way as the others.

TitlesViewHolder imports com.by.smart.appkit.R2 and passes R2.id.tv_main_title and R2.id.tv_sub_title to @BindView for propTitle and propValue. Its layout constant, however, already reads from R.layout.titles_view_item. The neighbouring holders (TextViewHolder, CountViewHolder, DatePickerViewHolder, ActionViewHolder) are being moved from R2 to R ids in the same way. I want this holder to match them so nothing in the module still depends on R2.

Pointing both annotations at R.id and dropping the R2 import keeps the same fields and the same id names, so the binding targets do not change. The generated TitlesViewHolder_ViewBinding probably needs a look, to confirm it looks up R.id.tv_main_title and R.id.tv_sub_title. I also want to check that no other reference to R2 remains in this file. A test should inflate titles_view_item, bind it, and assert that propTitle and propValue are non-null and attached to the expected views.